Activity result codes across the screens are bare magic numbers. 3000 is used as the request code when launching detail, edit and assignment screens, 2000 means "reload", and 1000 means "updated state handed back". Fragments that start child screens repeat these literals, and so do the fragments that check results on resume. This makes the intent hard to read and easy to get wrong when a number is mistyped or changed in one place. The codes should be named in one shared place, and every screen should refer to them by name, with no change in behaviour.

Today the fragment launches its add, detail and overview screens with startActivityForResult and a literal 3000. For add and detail it goes through getActivity(), so the result lands in the activity. For the overview it calls the fragment's own startActivityForResult, so the result comes back to the fragment. One comment repeats "code 3000". Other fragments compare getResultCodeForResume() against 2000 or switch on 1000 and 2000. Nothing ties these numbers together except convention, and the receiving side probably lives in the activity base class, so a mismatch would fail silently.

I am putting the constants on BaseActivity as REQUEST_REFRESH, RESULT_REFRESH and RESULT_UPDATE, next to whatever already handles onActivityResult there. I am not using a separate constants class or per-fragment fields, because the activity base is the natural owner of request and result codes and every fragment can import it. The values must stay exactly 3000, 2000 and 1000. Any code I don't convert, such as the activity's own onActivityResult and places that set results, still needs a look so it either uses the names or still matches the numbers. The overview launch stays on the fragment rather than the activity. That difference is deliberate, and its comment should stay accurate. I'm also rewording the comments so they mention the constant, not the number.

This is a pure rename, so behaviour must not change. A test should pin the three constant values. It should also check that a detail screen returning a refresh result still triggers a reload on resume, for example in the time-off and timesheet lists. EmployeeAssignBaseFragment's switch is a case to watch: its case labels compile only if the constants are static final compile-time values.